Two problems on the saved measurements screen. After the screen is rotated, typing in the search box no longer filters the lists that are on screen. Also, the one-time import of old trace files goes wrong. A trace file with no extension, such as one named just "trace", should be imported under that name. If any file cannot be read, nothing should be stored and the leftover files should stay in place, so the import is tried again on the next start. Today a bad file can lose data or stop the retry for good.

The search in MeasureStoreActivity probably holds on to the list fragments or adapters it created itself. After a configuration change the framework restores new fragment instances, so the query goes to objects that are no longer displayed. The fix should find the lists that are actually attached after recreation, for example through the fragment manager or by the tab position, rather than keep references from first creation. Clearing the search on a tab change has to keep working on the recreated instance too. In the test I use an ActivityController so that searchFiltersByNameAndTabChangeClearsIt can call recreate() and pick up the new activity before running the existing search assertions unchanged.

For the trace import, the current code probably takes the display name by cutting at the last dot. A bare name like "trace" probably either breaks that or gets skipped, so I want the whole file name used when there is no extension. Dated files named MapsMeasure_<millis>.csv keep their locale date name, and files like "park walk.txt" keep the name without the extension.

The larger issue is failure handling. A file whose contents do not parse, like a single "x" line, must not leave the database half filled, and it must not set the flag that says the import has already run. I plan to parse every file before writing anything, or to wrap the inserts in one transaction. Files are deleted only after all of them are stored, and the done flag is set only then. If anything fails, the whole run is abandoned quietly, so the next start tries again. Another option is to skip only the bad file, but then the flag would be set and the other traces would stay half handled, which is worse for the user. The test gives the broken file the newest timestamp, 4000, so it is not simply the last file read.

The test has to pin down several things. After the first start with the broken file, dao.count() is 0. Once that file is deleted and the activity starts again, all three traces are imported, ordered by record time: the dated one, then "trace", then "park walk" with its DISTANCE type and coordinates. All three files are gone. A file added later, "later.txt", stays on disk and the count remains 3, which shows the import still runs only once after it succeeds.